The fragments name their activity-result launchers with opaque numbered names like launcher02, even when each launcher does one specific job. Readers can't tell from a call site what a launch does. Each launcher should carry a name that says its purpose.

In TwoMainFragment, launcher02 is registered through registerForActivityResult with a StartActivityForResult contract. Its doc comment describes it as the callback for starting QR-code reading. The only use I need to touch is the launch right after wifiManager.startScan(), which opens CaptureActivity. ThreeMainFragment also has a field called launcher02, but there it handles the result of Format2Activity after a video is picked. The same generic name means unrelated things in sibling fragments, which invites confusion. I'll rename this one to scanLauncher and the other to formatLauncher.

This is a pure rename. Registration, contract and callback body stay as they are, and the field is still initialized at construction time, so the lifecycle is unaffected. The field is private, so only references within the fragment matter, and I'll grep the file so no launch site is missed. There's no behaviour to test beyond it compiling and the scan flow still opening CaptureActivity and receiving its result.